The live-control views (football, basketball, score, and the other control bars) refer to types by short, unclear names. The constructors take a `@h0` annotation from `b.b`, and the clothes-colour callbacks take a `j` call type from `g`, via `HttpUtil.ResponseCallback2`. Nobody reading or maintaining these views can tell what those types are. The views should use the real, readable types: the standard non-null annotation, the HTTP client's call type, and the project's current callback type. The colour-update behaviour must stay exactly as it is.

Right now the football control view marks its constructor's `Context` parameter with `@h0` and imports `b.b.h0`. When it pushes new team colours through `LiveApi.updateClothesColor`, it passes an anonymous `HttpUtil.ResponseCallback2<Object>`. That callback's `onFailure` and `onResponse` take a `j` from `g.j` as the call argument. The callback logic itself is plain. On failure it shows a toast and re-enables the home and away colour views. On success it re-enables both views and only then writes `homeColor` and the away colour into the captured `liveInfo`. These opaque names make the code hard to read, and they tie it to types nobody recognises.

I'll swap in the readable equivalents. `@h0` becomes `androidx.annotation.NonNull`, `j` becomes `okhttp3.Call`, and the callback becomes `HttpUtil.SkyCallback<Object>`, which probably has the same onFailure/onResponse shape. I'm not introducing a new wrapper or an adapter; that would leave the confusing types in place. The method bodies stay untouched, so the "update local colours only on success" rule keeps working.

The same pattern appears in LiveControlView, LiveControlView2, BasketballControlBar and LiveScoreView, so they all change together. Otherwise some files would still import `g.j` and `b.b.h0`. I still need to check that `LiveApi.updateClothesColor` accepts `SkyCallback` and that its signature matches what these views pass. I also need to check any remaining callers of `ResponseCallback2`. A useful test simulates a failed colour update and asserts that both colour views are re-enabled and the live info keeps its old colours. A second test simulates success and asserts that the new colours are stored.